UIElement sets up its four transformation holders (world, spare, local, inverse local) through a factory name that is being retired across the codebase. They should be obtained through the new permanent factory name so that UIElement stays consistent with the other classes moving to it and keeps building.

Today UIElement builds worldTransform, spareTransform, localTransform and inverseLocalTransform with Transformation.permanent(). These are long-lived per-element instances, not short-lived pooled ones that get recycled. The Transformation factory is being renamed to obtainPermanent(), in line with the obtain/recycle naming used elsewhere, such as MultiRect.obtain(). Other classes like TransformSettings and GlGround are switching their permanent transformations to the same call, so UIElement has to follow or it stops compiling once the old name is gone.

I'm only changing the call name. The fields stay private vals of type Transformation, and the element keeps owning them for its whole lifetime. I won't keep the old name around as an alias, because a clean rename stops the two spellings from drifting apart. I'll search the project for any other callers of permanent() that still need updating. No behavioural test is needed. A successful build and the existing UIElement transform tests passing unchanged are enough.